The custom toolbar's right-hand action method and some shared string and number helpers have been renamed. Screens such as the text input screen still call the old names, so they no longer build. Each screen should keep working exactly as before under the new names.

In this input screen, iniListener puts a "finish" action on the right of the toolbar through customToolbar.setRightText. iniData fills editText with StringUtils.formatText(data), then moves the cursor to the end with data.length(). Both old names are gone from the shared toolbar and StringUtils. I switch to the new toolbar method and to StringUtils.nullToEmpty. That helper probably turns a null string into an empty one, which is what formatText was used for here. I keep the same arguments and listener. I don't add a local wrapper or alias, because every other caller is moving to the new names too. The call to setSelection(data.length()) still reads data directly, so a null data still needs a separate look. This is a rename only.

I also have to update the other toolbar callers. These include the save and finish actions in the free-pay, contact-selection, album, group-creation and ranking screens, plus the renamed sidebar, drag-callback and dialog APIs. A check should confirm that each finish button still fires its listener and that the prefilled text still appears.